The model classes annotate their fields and getters with short, unclear annotation names, `c.d.b.a.c_2` and `i.c.b.f_2`, instead of the standard Gson and JetBrains ones. That makes the JSON mappings and the nullability contracts hard to read and tooling can't recognise them. The mapped keys, defaults and null behaviour should stay exactly as they are.

Right now `DetailItem` maps `detail_idx`, `img`, `package_idx` and `title` through `c.d.b.a.c_2`, and it marks `img`, `title` and their getters with `i.c.b.f_2`. From the usage, the first works as a serialized-name annotation and the second as a nullable marker. It is unclear whether the real Gson deserializer ever sees these annotations. If it doesn't, the JSON keys may not bind to the camelCase fields at all. I'll use the fully qualified `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. That matches the existing qualified style and keeps the imports untouched.

The same substitution applies to `PackageTab`, `DcConBuyLayer`, `CodeResult`, `StateResult`, `GalleryList`, `GalleryRanking`, `ImageResult` and probably other models. `DcConBuyLayer` also carries `f.C`, which I change to `kotlin.Metadata` without touching its data. The key strings must not change. The int fields still default to 0 when a key is missing, and `img` and `title` stay null. A test should deserialize sample JSON into `DetailItem`, check each field, and confirm those defaults. It should also check that Gson and Jetbrains annotations are on the classpath.